The receiver edit screen and several other screens (LAN device prepare and activate, chime introduction, install confirm and no-install, cat-eye add page) reference view IDs through R.ViewId. Android's generated R class puts view IDs in R.id, so these references do not line up with the standard resource class, and the generated ButterKnife binding imports com.oblatix.R.ViewId. Every view ID reference in these screens, and in their bindings, should point at R.id so the project builds and the views bind to the right layout IDs.

Right now ReceiverEditActivity annotates its fields with @BindView(R.ViewId.…). That covers the title bar, the hint text, the name and phone EditTexts, their delete ImageButtons, the area code TextView, the two notify checkboxes and the delete button. The deleteReceiver handler uses @OnClick(R.ViewId.delete_receiver_bt). Android's generated R class puts view IDs under the nested class id, so R.ViewId is probably not a real generated class. The companion ReceiverEditActivity_ViewBinding imports com.oblatix.R.ViewId and passes ViewId.* to Utils.findRequiredViewAsType, findRequiredView and castView, so it is wrong in the same way. The same pattern appears in the other activities, including a switch case in ChimeInstalledConfirmActivity and a plain findViewById call in LandeviceActivateActivity.

I could add some alias class named ViewId that forwards to R.id. I'd rather not. That keeps a nonstandard indirection, and constants in a switch or an annotation must be compile-time constants. The straightforward fix is to rename every R.ViewId reference to R.id, and in the binding to import com.oblatix.R and use R.id.* explicitly. The ID names stay the same: title_bar, edit_receiver_hint, delete_receiver_bt and so on. Only the qualifying class changes, and the layout XML should already declare those names.

Other files still need a look. Any remaining R.ViewId or bare ViewId usage elsewhere would fail to compile, so I'll search the whole tree. The click wiring must stay intact: deleteReceiverView is still stored for unbind, and the DebouncingOnClickListener still calls deleteReceiver. The check that matters is that the project compiles and that each of these screens inflates with its fields non-null. A quick instrumentation or Robolectric launch of ReceiverEditActivity would show whether clicking the delete button reaches deleteReceiver.